Layout code in several composables materializes modifiers through an opaque helper, p74.R, whose purpose cannot be read from its name. Each of these call sites should instead use the standard Compose modifier-materialization entry point, so the layout emission code is readable and consistent with the Compose API.

In this content lambda, the Row layout builds its measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns the incoming modifier into a materialized one by calling p74.R(composer2, modifier) before starting the reusable node. That is the step where composed modifiers get resolved for the node. The name p74.R says nothing about this, and the same call appears at many other Row and Column emission sites. I want all of them to read the same way.

I will import androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materializeModifier(composer2, modifier) with the same two arguments. I am assuming p74.R does the same thing, so behavior should not change. I should still confirm that before removing any uses. Wrapping or renaming p74.R would only add indirection. The same swap is needed in LyricsScreen, ComposeScreenLambda, LxScriptSettingsContent, MusicUtils, ScrapeScreenContent and elsewhere. A test should check that composed modifiers on this Row still take effect.